The test javadocs in the entry screen tests point to numbered "jobs", for example "Job 1", "Rule of job 5" and "Jobs 11, 9, 14 and 15". The shared classes test header cites "issue 5" the same way. These numbers refer to a list that a reader of the tests cannot see, so the comments say less than they seem to and will go stale if that list is renumbered. Each test comment should say what behaviour the test covers in words alone, with no job or issue numbers, and the behaviour each comment describes should stay the same.

Right now nearly every test in EntryScreenTest opens its javadoc with a job reference. Some are "Job 1:", some "Jobs 6-10, 12 and 16, then job 2:", and some "Rule of job 5:". The text after that reference already says what the test checks, such as a new entry saved from the action bar, a segment added with the GPS fix and then edited, or an unsaved entry that outlives recreation and is then discarded. The number adds nothing a reader can act on inside the test file. SharedClassesTest has the same habit in its class javadoc with "(issue 5)".

These references are a problem because they tie the comments to an outside numbering. Someone reading the file has to go find that list, and if the list gets reordered or merged, every comment is quietly wrong. Each comment should stand on its own.

Most comments only need the prefix dropped. "Job 1: a new entry…" becomes "A new entry…", with the first letter capitalised. For the rule-style comments I keep the word "Rule:" and drop "of job 1" or "of job 5". That still marks those tests as checking a constraint on a main flow rather than the flow itself, which is worth keeping.

A few comments used the job number as the subject of the sentence, so removing it leaves a hole. "Job 2 with two date fields of one description" has to name what job 2 was about. From the test name twoDatesOfOneDescriptionReloadOnEdit, that is editing an entry, so it becomes "An edited entry with two date fields…". "Job 3 on a form that opens with a hint" becomes "A segment on a form that opens with a hint". This follows the preceding comment, where jobs 3 and 4 are a segment being added and edited, and the test name segmentKeepsAnswersAfterHintSearchable. The multi-job comments, such as the one on everyFieldKindSavesAndReloadsOnEdit, already describe the whole flow after the colon, so dropping the prefix loses nothing. In SharedClassesTest, "through the jobs that use them" reads fine as plain English without the issue number, so I only remove the parenthetical.

I considered keeping the numbers and adding a legend somewhere. That would just move the dependency rather than remove it. Rewriting each comment in behavioural terms is simpler and holds up better.

Nothing executable changes. The test methods, annotations such as GraphicsMode, and assertions stay exactly as they are, so no new test is needed. The suite should simply compile and pass as before. Other test files in the project may use the same "job N" wording, and those still need a look so the style ends up consistent.